The code that saves problem-set progress compares the set's state against the bare number 4. Other places use 2 and 3 the same way. Readers have to guess what each number means, and they can drift out of sync. State checks should read by their meaning, such as "answered".

In ProblemSetDao, the update that records the last answer index and commit time also stores the score. It stores score and the next commitNum only when problemSet.getState() equals 4. A comment elsewhere in CommitDataBusiness says "state 4: answered", so 4 means the set is fully answered. The same raw values show up across the business layer. CommitDataBusiness checks for 4, DataImportBusiness checks 3 and 4 and resets to 2, QueryProblemBusiness checks 2, and EnglishWordManager sets 3. A shared set of named node-state constants, imported from the model package, makes each check say what it means.

I will point this DAO check at the answered constant, and the other call sites at the answered, answering and ready constants. Each constant must equal the number it replaces, or the behaviour changes. States already stored in the database use these raw values. A test should confirm that score and commitNum are written only for the answered state, as they are today.